On the dashboard, the share-the-app prompt, the free-trial offer and the coupon detail view have secondary buttons that do nothing: the share prompt's close button, the trial offer's terms link and the coupon's redeem button. Users cannot dismiss the share prompt, read the trial terms from the offer, or redeem a coupon from its detail view. These buttons should each perform their own action.

DialogDismissClickListener is a shared click forwarder. It holds a target object and an integer kind and switches on the kind to call a static handler on the matching dialog class. Today it only knows kinds 6, 7 and 8, for the consultation cancel, reschedule and limit-reached dialogs. Any other kind throws IllegalArgumentException. So a listener built with kind 3, 4 or 24 for the share, trial or coupon dialogs would crash on click, unless the dialogs avoid this forwarder altogether.

I want to keep the existing scheme rather than add one anonymous listener per button. I'll add case 3 calling DialogShareApp.handleCloseClick, case 4 calling DialogTryAndBuy.handleTermsClick, and case 24 calling DetailCouponDialog.onRedeemClick, each casting the target. ChangePasswordActionListener uses the same kind numbers for the primary actions: share and not-now. ClickDispatchListener handles start-trial. So the kind values must agree with whatever each dialog passes when it wires its buttons, and that wiring still needs a check. Those static handlers have to exist with the (dialog, View) signature. A test should click each new kind and confirm the right handler runs. It should also confirm that an unmapped kind still throws.